On the sinoptic screen, if a refresh of the sinoptic data fails (for example the server answers with an error), the progress spinner stays up and the refresh button stops working, so the user is stuck with no way to retry. A failed refresh should hide the spinner, show the refresh icon again, and let the button start a new request.

Today the polling subscription in SinopticActivity has an empty onError, so any error just ends the stream silently. Nothing resets the UI: progressBar stays visible and refreshImage stays hidden. The click listener on refreshLayout is also never reattached, so tapping it does nothing. There is a second problem in the request itself. When the Retrofit callback gets a response with no body, as with a 500, response.body() is null and the emitter is never signalled, so the Single never finishes. I make that path emit an HttpException built from the response. I also pass errors from the merged withService completables on to the emitter, so failures there reach onError too. In onError I hide the spinner, show the refresh image and set refreshClickListener on the layout again. The click handler probably clears or disables itself while a request runs, so I need to look at it to confirm that setting it again is the right restore step. I am not adding automatic retry. The comment will say that a failed request ends the polling and the button starts it again.

The test opens the activity and stubs GET /v1/sinoptic to return 500 while counting calls. It clicks refresh_layout and settles until progress_bar is GONE. It then checks that refresh_image is VISIBLE, clicks again and waits until the request count reaches 2. That last step confirms the button really issues a new request and does more than just change what is shown.